When a "load more" page request for clinic doctors fails, the page counter still treats that page as loaded. The next pull then skips it, and its doctors never show. A failed page should be requested again on the next pull. Results should go to the list that matches the page the request actually asked for.

Right now the request coroutine in MedicalViewModel decides where the result goes by reading `page` when the response arrives. If `page > 1`, the result goes to mMoreDoctorList, otherwise to mDoctorList. By then `page` may have changed because a refresh or another loadMore ran in between. The result can then land in the wrong LiveData. The catch block also leaves `page` where it is, so a failed page 2 is simply skipped and the next loadMore asks for page 3. My fix is to branch on `map["page"]`, which is the value this request was actually built with, and to step `page` back by one in the catch when it is above 1. Page 1 never goes below 1.

I'm applying the same pattern in HomeViewModel, BrandViewModel and ShopViewModel. ShopViewModel also gets its own brandPage, because brands and goods currently share one counter. The test should stall the server on a pull until the load state reaches ERROR. It should then pull again and check that the missing item appears.